Creating or updating a resp view is permission-checked the same way for every view, whatever its type. The check should depend on the view's resp view type, so that rights can differ per type. Also, a failed operation must never leave a partly done transaction to be committed.

Today createRespView and updateRespView both start with a plain checkPermission() call that knows nothing about the view being written. As a result, the required right cannot depend on what kind of view it is. I want to pass newRespView.getRespViewType() or respView.getRespViewType() into the check. That probably means a checkPermission overload that takes the type. Whether it already exists or has to be written still needs a look, and so does the question of whether other callers of the no-argument form should move as well. I pass the type rather than the whole view because the type is the only thing the decision should hinge on. A null type is an edge case the check has to tolerate or reject clearly.

Separately, in the method around line 358, the not-found path calls setRollbackOnly() before it throws. The generic Exception path does not, so a ConfigurationSvcException can leave the transaction able to commit. I'll add setRollbackOnly() there too. Tests should show that permission is evaluated per view type on both create and update, and that an unexpected exception marks the transaction rollback-only.